The RefundChoiceAdapter's RefundChoiceViewHolder view binding class wires up its views but has no way to release them. The binding should implement the Unbinder contract fully. Clearing it must drop its view references and guard against being cleared twice, matching the other binding classes.

Right now the binding's constructor assigns target.rb, target.tvHeader, target.tvDesc and target.rlMode through Utils.findRequiredViewAsType. The class declares that it implements Unbinder, yet it gives no unbind. As a result a recycled or detached holder probably keeps its views reachable through the binding. The same gap exists in many sibling binding classes, such as WalletBreakupDialog and BrandsDetailFragment, and they get the identical fix.

I follow the established pattern. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set each bound field to null. This holder binds no click listeners, unlike BrandsAdapter's HeaderViewHolder, so there is no listener to detach. A test should bind a holder and call unbind. It should then check that all four fields are null and that a second unbind throws.